The invite record list's click handler doesn't fit the rest of the app. It implements a listener interface with an unclear name and method, so it can't be wired up the normal way from the invite screen. It also sends the reward request through a different API-client accessor than the other share calls use. Clicking a record should claim its reward through the same request setup as the rest of the app.

Today InviteRecordClickListener implements b.e.a.a.a.f.a_2 and overrides a method called a(adapter, view, position). That name tells a reader nothing. The new InviteActivity calls adapter.setOnItemClickListener(new InviteRecordClickListener(this)), so the class has to be a real OnItemClickListener from the BaseQuickAdapter library, with onItemClick as the callback. I'm switching the interface and renaming the method, and adding the com.chad.library.adapter.base.listener.OnItemClickListener import. The body stays as it is: rows without a tag are still skipped, and the reward call is still built from the tagged item.

The network call currently goes through DeviceHelper.getApiClient(). The other new share code, such as ImageUtils.bindInviteCode, uses DeviceHelper.buildDefaultRetrofit().create(ShareApi.class). Using the same one here means the reward request probably picks up the same base URL and settings. That matters for tests that point ApiConfig.baseUrl at a stub server. I still need to check whether getApiClient is used anywhere else before I consider dropping it.

The threading doesn't change: the call subscribes on io, delivers on the main thread, and goes to RewardShareCallback wrapping RewardResultCallback. A test should open InviteActivity against the stub server, click a record row that has a tag, and check that the reward request arrives and the result comes back to the activity. It should also check that a row with no tag does nothing.